Taking album photos fails on current Android. When the profile editor sends the camera and the crop screen a place to write the photo, or the share dialog hands a picture to another app, it passes a plain file path URI. Apps targeting API 24 or higher are not allowed to pass such URIs to other apps on Android 7 and later, so adding a photo from the camera or the gallery, and sharing, cannot work there. These flows must hand other apps a URI they are allowed to open, with the needed read and write access.

Right now UIHelper.getUriForFile simply returns Uri.fromFile. The camera intent puts that URI in MediaStore.EXTRA_OUTPUT, and ShareDialog puts it in EXTRA_STREAM. ProfileEditFragment2 does not use the helper at all. After a camera shot it builds Uri.fromFile(photoFile) and passes it to cropPhoto as both input and output. After a gallery pick it crops the picked URI into Uri.fromFile(photoFile). So every path that gives another app a place to read or write uses a file:// URI. On Android 7 and later that throws for an app targeting 24 or higher.

The fix belongs in one place. I'll make getUriForFile return a content URI from the support library's FileProvider, with the package name plus ".fileprovider" as authority. Then I'll route ProfileEditFragment2's two Uri.fromFile calls through the helper as well. I could patch each call site on its own, but the helper already exists and is named for this job, so the remaining callers should go through it too. A content URI alone does not give access, though. The camera intent needs both read and write grant flags, because the camera writes into it. The share intents need the read grant. The crop intent that cropPhoto builds probably needs grants as well, and I still need to look at it. The provider also has to be declared in the manifest, with a paths resource that covers the external cache, where the helper's comment says these files live. That declaration is outside this test file and still needs a check.

Two edge cases matter. photoDegree is still read from photoFile.getAbsolutePath() before cropping. That is fine, because the file is ours and the URI change only affects what other apps see. The gallery result is a content URI from someone else's provider, so the crop app has to read it through a content resolver rather than a path.

The test in MineServicesTest must actually catch a regression, and today it doesn't. Its fake camera and crop app turn EXTRA_OUTPUT into a File through getPath() and write with FileOutputStream. That only works because the URI is a file URI, and it would silently keep working if one came back. So in albumPhotosFromTheCameraAndTheGalleryAreKeptOnTheCard I'll set a StrictMode VM policy that detects file URI exposure with penaltyDeathOnFileUriExposure. That reproduces the Android 7+ behaviour, and I'll reset the policy to LAX in tearDown so it doesn't leak into other tests. writePicture will take a Context and a Uri and write through getContentResolver().openOutputStream, returning the bytes it wrote. The fake crop app will also open the intent's data URI, check that it holds exactly the bytes of the photo it was meant to crop, and then write its output through the resolver.

For the gallery pick, the result should look like a real one: a content URI under MediaStore.AUTHORITY whose path is the picked file. The test MediaStoreProvider then needs an openFile that opens the file at the URI's path read-only, so the crop step can read it. The picked file itself is written through its file URI inside the test, which is local and not handed to anything.

What the test pins down: no file URI leaves the app during the camera or gallery flows. The crop step receives the very picture the camera or gallery produced. Each cropped picture's bytes end up in the album, with two entries after both flows.